Every list adapter, CommentAdapter included, names its inner view holder ReceivingAddressViewHolder, even though it has nothing to do with receiving addresses. The name misleads anyone reading the code or a stack trace. Each holder should carry a name that matches its own adapter.

In CommentAdapter, OnCreateViewHolder returns a new ReceivingAddressViewHolder. That inner class extends BaseViewHolder<CommentBean.CommentDataBean>, binds views from item_my_comment through ButterKnife, and has nothing to do with addresses. The name was probably copied from another adapter and never renamed. The same copy shows up in the Bluetooth, DoctorDesc, Appointment, NearDoctor, Family and other adapters. I'm renaming this one CommentViewHolder, following the adapter-name-plus-ViewHolder pattern I'm using in the others.

The class is a non-static inner class used only inside this adapter, so a plain rename is enough. The changes are the class declaration, its constructor and the single instantiation in OnCreateViewHolder. The @BindView ids, the layout and the generic type stay the same. One thing still needs a check: whether any other code refers to CommentAdapter.ReceivingAddressViewHolder. Nothing changes at runtime, so a compile and a quick look at the comment list is enough. A dedicated test adds little.